Leave types that are restricted by sex, such as a women-only leave group, have no test around the daily-attendance save path. A woman's request should save, and a man's request for the same leave should be refused with a clear per-employee error. Without a test, a regression here could go unnoticed.

The leave record in this test class goes through `save()`, which returns 1 on success and -1 on refusal. With source "daily_attendance", failures are probably written into the param map under "daily_error" rather than thrown. The existing fixture sets up one employee, E1. It does not cover the case where the leave group in meventgrp1 carries a sex_type, so the sex check on save is never exercised.

I'll add a second employee, E2, through ShiftFixture. I'll give both employees the same branch and hire date so nothing else can block the save, and set sex to '2' for E1 and '1' for E2. Then I mark the event group as sex_type '2'. E1's full-day leave on 2024-02-05 must save with 1. E2's leave on the 6th must return -1, and daily_error must equal the exact string "E2#Name Of E2#2024-02-06#เพศในการลาไม่ถูกต้อง". That pins both the refusal and the employee id, name, date and message format. Using different dates keeps the two requests from overlapping, so an overlap check cannot cause the refusal. Only the test file changes.